Tapping an item in the home screen's top banner fires the click analytics but goes nowhere. A banner whose route points to a page (for example an "8am" strategy link) should open that page when tapped, as other banners in the app do. Right now users see promoted content they cannot reach. We also want a regression test that covers the tap.

In LcsHomeTopBannerFragment, the BGABanner's onBannerItemClick returns early if the model or item view is null. Otherwise it only builds AppClickEvent tracking: one event with position, route type and a TD flag, then a second with the title. Only the tracking reads the model's route, so the tap never navigates. The app already sends banner clicks to their destination through the common module protocol. So rather than parse the route here and start activities by hand, I'll call ModuleProtocolUtils.getCommonModuleProtocol(itemView.context).BannerClickListenerInvoke with the model, a type argument of 1, an empty string and the position. That should keep routing the same as the other banners, and the existing null guards already ensure a context and model exist. I'll place the call before the tracking so analytics stays as it is. I still need to check that the protocol handles a route type like "8am" with a url and relation_id, and what the 1 and "" arguments mean.

For the test in StartTest, I'll seed the fake server's "home.banner" store with one item whose route is type "8am". Then I launch the main tab, find the banner under rl_banner_root, and click item view 0. The test should assert that a next started activity exists and that its component is LinkDetailActivity. That covers both "opens something" and "opens the right screen".